In the goods-type fragment, the local variable holding the ad pager's layout parameters has a cryptic name, `amlp`, which is hard to understand. Give it a descriptive name so the code that sizes the ad pager to a square (height equal to screen width) reads clearly. Behaviour must not change.

Today the fragment takes adViewPager's layout params, casts them to RelativeLayout.LayoutParams, and stores them in a local named amlp. It sets height to screenWidth and writes the params back with setLayoutParams, so the pager shows a square image area. The comment above explains the square sizing, but the name amlp is unclear and hurts readability. I am renaming it to layoutParams. This is a rename only: the cast, the height assignment and the setLayoutParams call stay exactly as they are.

The variable is local to this method, so renaming it is self-contained. The one thing to check is that no other local in the same scope is already called layoutParams, which would cause a clash. I am leaving the cast as it is, since the pager's parent is a RelativeLayout. No new test is needed. A quick check that the pager still renders as a square on devices of different widths is enough.